When a family photo is compressed and uploaded, the height and width sent alongside the file are not the compressed image's real size. They come from shared state read whenever compression finishes, so they can be stale or belong to another image. The upload should report the actual dimensions of the file being sent, so the server can lay out photos correctly.

Right now `onSuccess` in `CompressCallback` posts the compressed file and fills "height" and "width" from `vm.imgHeight` and `vm.imgWidth`. The doc comment itself admits those values are read from the view model at the moment compression ends, not measured from this file. Compression can rescale the image, so the view model numbers probably reflect the source image, or whatever the view model last held. If several compressions overlap, a callback may pick up another image's numbers. The server then gets sizes that don't match the bytes it receives.

I'll measure the file passed to `onSuccess` directly, using `BitmapFactory` with `inJustDecodeBounds` set, and send `outHeight` and `outWidth`. This reads only the header, so there is no full bitmap allocation on the callback path. Updating the view model fields elsewhere would still race and still miss rescaling. One edge case is an undecodable file: the out fields then stay -1. A test should check that the uploaded sizes equal the compressed file's pixel size. I also need to update the doc comment.